Requests to the aggregator and blood-comments endpoints break when the target page URL contains its own query string, fragment, or non-ASCII characters. The URL is glued onto our request raw, so its "&", "?", "#" and similar characters get read as part of our query. The server sees a truncated or corrupted url value, and comments and aggregated data come back wrong or empty. Every url value sent should reach the server exactly as given.

Right now AggregatorDao builds the query string by concatenation. Both multi-url methods loop over the list and append "&url=" plus the raw string after "?mod=multiple". The comments request appends "&url=" plus the raw url after pageNum and pageSize. Take a url like one carrying "?a=1&b=2". The server splits on its inner "&", so the url parameter ends at "a=1" and "b=2" turns into a stray parameter. A "#" would cut off the rest of the request, and spaces or non-ASCII characters may not survive at all.

The smallest correct fix is to percent-encode each url value at the point where it is appended. Android's Uri.encode does this and escapes everything except unreserved characters, so "&", "=", "?", "#", ":" and "/" are all escaped. I am leaving the hand-built string in place. Switching to RequestParams or Uri.Builder would mean changing how HttpUtils.get is called, and I still need to check what its null arguments do. A test should send a url with a query and a fragment and confirm the server gets it back intact, and also confirm that repeated url params still come through as separate values.